The difficulty value handed to dungeon debug actions and dungeon start flows is typed as `StarLevel`. That name suggests a unit's star rank, not a game mode's difficulty. Callers and implementers should see a type that plainly means mode difficulty, so the callback contracts read correctly and are not confused with unit star upgrades.

Right now `InitialDepthCallback.onDungeonCommand` takes a `StarLevel dungeonData` and passes it through to the depth-input flow. The same type also shows up in `DungeonActionCallback`, `DepthInputCallback`, `DifficultyOption`, `DungeonSelectScreen.startDungeon` and the other debug callbacks. The value really is the difficulty chosen for a `BattleMode`, so the type name misleads. The fix is to use `com.prirevik.voxelgo.game.data.ModeDifficulty` in its place. I won't add a wrapper or keep both types, because two names for one concept would invite mixing them.

This is a type rename, not a behaviour change. Every implementer of `DungeonActionCallback` has to switch the import and the signature in the same step, or the overrides stop compiling. The parameter names like `upgradeStar` and `starLevel`, and the interface javadoc's "star level" wording, stay as they are for now. Other users of the old type elsewhere still need a look. Compiling is the main check, and a quick run of the debug dungeon actions would confirm the difficulty still reaches the dialogs.